BaseDialogFragment, our shared base for dialogs, is written against the support library under short, unclear names: a parent class `h` and lifecycle overrides `c(Bundle)`, `f()` and `c()`. Nobody can tell what they do, and they may not match the library's real API. It should use the standard DialogFragment API, with the same title-less, transparent, width-sized behaviour.

Today the class extends a type imported from android.support.v4.a as `h`. It overrides `c(Bundle)` to request window feature 1 and set background resource 17170445 on the super-built dialog. It overrides `f()` to call `super.f()`, fetch the dialog through `this.c()` and, when `this.n()` is non-null, size the window to 90% of the screen width. The behaviour is fine. The problem is that the names hide which lifecycle hooks these are, and they probably will not line up with the real android.support.v4.app.DialogFragment. Going by signature and use, `c(Bundle)` is onCreateDialog, `f()` is onStart and the no-arg `c()` is getDialog, so I'll rename them to match. I'm not adding a wrapper or alias class; the readable names come straight from the library.

The feature request must still happen inside onCreateDialog, before any content is set. The null check in onStart still matters, because getDialog can return null. `this.n()` keeps its unclear name for now and needs a look later. The other dialog classes built on `h` (AttendanceReportDialog, UpdateMarksDialog, EditTermDialog, EditAssessmentDialog) need the same renames, including `b()` becoming dismiss(). A test should confirm that a shown dialog has no title bar, has the transparent background and spans about 90% of the screen width.